The efficiency enchantment shows the wrong information. In `conf()`, `DIG_SPEED` maps to the fortune settings, so PlaceholderAPI placeholders such as `%vagueenchant_efficiency_description%` return fortune's text and values. Efficiency should use its own config entry, so that its description and other properties are correct for players and for scoreboards and menus built on these placeholders.

Right now `Enchantment.conf()` returns `Config.fortune` for both `DIG_SPEED` and `LOOT_BONUS_BLOCKS`. Any placeholder for efficiency therefore reads fortune's `EnchantmentInfo`. That looks like a copy-paste slip, and the cleanest fix is a real entry. I'll add `Config.efficiency` via `info("efficiency")` beside the others and point `DIG_SPEED` at it. Remapping efficiency to some other existing entry would only move the problem. The config file probably needs an `efficiency` section with a description, or `info` may fail or return empty values. I'll check that.

In `CommandsTest`, I'm extending the papi assertion. It will request `%vagueenchant_efficiency_description%` between the fortune placeholders and `%vagueenchant_nothing_level%`, and expect "Mine blocks faster". That pins efficiency's description to its own text and not fortune's. The neighbouring outputs stay the same, which confirms fortune still resolves as before and that an unknown enchantment still yields `UNKNOWN_ENCHANTMENT`.